Network calls are spread across several ServiceEngine service objects that overlap and use inconsistent method names. Message fetching and update checks in the message screen should go through the same consolidated common API that the rest of the app is moving to, so one client owns these endpoints.

Right now MessageActivity does two things through getApi(). It fetches messages with requestMessages, passing the user token, "0", the current page as a string and "24". It checks for updates with requestLatestVersion, passing the package name and "android". Other screens reach these same kinds of endpoints through other accessors: getCommonService, getAccountService, getApiUser, getUserApi. The result is several overlapping entry points for the same backend calls. LaunchActivity is moving its message and version calls to getApiCommon().queryMessage and queryVersion, so this screen should follow. Otherwise it stays on a client that is probably being retired.

I'm keeping the argument lists and the ResponseHandler bodies exactly as they are and only changing the accessor and method names. One thing to check: LaunchActivity passes a user id and a last-message id to queryMessage, while this screen passes a token and "0". I need to confirm that queryMessage treats these parameters the way the old requestMessages did. I also need to confirm the endpoint still returns the payload shape that the 200 branch parses. A test should pin down that a page request sends the same parameters and fills the list, and that a version response still drives the update prompt.